The Twitter downloader is not usable yet. The main screen opens it only by a class-name string. Its fetch code and native-ad code are written against networking, media and ad types that the rest of the app does not use, and the service reply type has no fields to read. I want the Twitter screen to work like the other sites. Pasting a tweet link should save the first media file from the download service's reply into the Twitter folder. A link from another site should be refused with a "Please enter valid url" error on the input. Each site's refusal of foreign links should be covered by tests.

Today the downloader screen starts the Twitter activity through `setClassName` with a string. The compiler never checks that the class exists, and tests cannot reach it the way they reach the Roposo, ShareChat and Facebook screens. I'll switch that to an `Intent` built from `VIDActivityMainTwitter.class`.

The Twitter classes behind it have the same problem:
- `TwitterFetchCallback` implements a `ResponseCallback` and reads `RequestResponse.body` as a field.
- It builds `ListEntry` and `VideoInfo` objects from packages named `rest`, `media`, `video` and `adsinternal`.
- `NativeAdLoadedListener` leans on `LoadedNativeAd`, `NativeAdImpl`, `AdIconViews` and `AdActionViews`.
- `MediaResponse` is an empty class whose comment says its fields arrive later.

So the screen cannot fetch anything meaningful.

Rather than keep those unusual types alive, I'll move the callback onto retrofit2's `Call`, `Callback` and `Response`, reading `response.body()`. The ad listener moves onto the Google `NativeAd.OnNativeAdLoadedListener`. There, the icon and call-to-action views come from `getIconView()` and `getCallToActionView()`, the icon drawable comes from `getIcon().getDrawable()`, and inflation uses the fragment's own `getLayoutInflater()`. That is the API the rest of the ad code probably already speaks, so I don't invent a second abstraction.

The Gson reply needs real shape:
- `MediaResponse` gets an `items` list.
- A small `MediaItem` in the same package carries `id` and `url`.
- A `VideoInfo` holding a URL goes into a model package, since the callback stores the first item there.
- `AppVideoDownloader` gains `formatMediaId(long)`, which the callback already calls.
- `AppVideoDownloader` also gains a `hideKeyboard(Activity)` helper that the fragment probably wants once a download starts.

The `ListEntry` placeholders carry nothing, so plain objects will do. Whether that list is used at all still needs a look.

The edge cases sit in the callback:
- A null response and a null body both fall through.
- Only index 0 becomes the download source, so a reply with several items must still save just the first.
- `Long.parseLong` on the item id will throw on a non-numeric id. The header comment says the dialog is dismissed on every path that does not throw, so that case stays as described there and is not something to paper over here.
- `onFailure` cancels the call and swallows the message.

The refusal path differs from the other sites. Twitter puts the message on the `EditText` via `setError` instead of a toast, so the test must read `getError()`.

On the test side, the Roposo test currently bundles the download with a refusal check. I'll trim it to `roposoSavesThePagesVideo` and gather refusals into one `eachSiteRefusesAnotherSitesLink`. Each case feeds a site a link that belongs to a different site:
- Roposo gets a ShareChat link.
- ShareChat gets a Roposo link.
- Facebook gets a Roposo link.
- Twitter gets a Facebook link.

The expected text comes from `RuntimeEnvironment.getApplication()`, because no single activity owns the whole test. `ShadowToast.reset()` goes between toast-based checks so a stale toast can't satisfy the next one. Facebook's fragment only exists after the main looper is idled, and its refusal is asynchronous, so that case waits with `BrowserTest.await` like the existing Facebook test.

Finally, `twitterSavesTheFirstMediaOfTheServicesReply` should pin three things for a status link: the "Download Completed" toast, that the saved file is `tweet.mp4` under the Twitter folder, and that its content is "twitter video". That content probably comes from whatever fake service the test setup serves, which I need to check matches the first item of the reply.